The rule resolver's working lists only hold app items, or rule entries in one case, but the store can hold other kinds of entries, such as group rules. Those entries either cannot be collected alongside the rest or have to be forced into the wrong type. The resolver should collect whatever each matching entry is, while still returning only real app entries as app items, in their original order.

Right now the resolver builds several lists (allowed, denied and tagged in the first path; global, key, app and everyone in the second). Most are typed as lists of nullable AppItem, and app is a list of RuleEntry. The loop over store.entries() already meets values of more than one shape, since it casts with `v as? GroupRules`. A value that is neither an AppItem nor a RuleEntry therefore has no proper place in these lists. filterAppItems accepts only RuleEntry and reads `kind` directly, so it also cannot be handed a mixed list. I plan to widen all these lists to Any so each keeps the stored value as it is, and to move the type check into filterAppItems. It will keep an element only when it is a RuleEntry whose kind is EntryKind.APP. Otherwise I would have to add more typed buckets or convert too early, and both spread type-specific logic across the loop.

Widening to Any also drops nullability, so code that adds to these lists must not add null. I need to check every add site and every consumer of these lists, probably including code elsewhere that reads them as AppItem. A test should pass a mix of an APP RuleEntry, a non-APP RuleEntry and a non-RuleEntry value. It should confirm that only the APP entry comes back, with the same id, label and avatarUri, and that order is kept when there are several APP entries.